The stock addition record card and the pending-stock card each build the same card head by hand. That head is the member's nickname, or "--" when there is none, a coloured status badge, and the creation time below them. Because the two copies are separate, a tweak to font size, padding or badge shape has to be made twice, and the cards can quietly drift apart. Both cards should draw their head from one shared piece so they always look the same, with no visible change to either card today.

At present, StockAdditionRecordCardContent opens its Column with a Row. The Row holds the nickname (weighted 1f, 15sp, medium weight, textPrimary) and a badge label (12sp, rounded 4dp background, 8dp by 2dp padding). After the Row come a 4dp spacer and the createdAt text in textSecondary at 12sp. PendingStockCardContent repeats the same structure with its statusText, statusBackground and statusColor. The only real difference is in the time line: the pending card writes `createdAt ?: ""`, and the addition card passes createdAt straight through. This duplication is the whole problem. I want one composable that owns the head.

I'll add a StockChangeCardHeader in this file that takes the nickname, the createdAt, the label, the label background and the label colour. It will emit the Row, the spacer and the time text with no wrapper of its own. That way it drops into each caller's Column unchanged. The pending card keeps its 16dp padding, and whatever follows the head still lines up the same way. The alternative would be to take the whole stockChange object. I'd rather pass plain values. The two callers may hold differently shaped items, since the pending card treats stockChangeItems as nullable, so plain values keep the helper simple to call from either one. I'll make createdAt nullable and default it to "" so the pending card's null handling survives. For the addition card this changes nothing when the value is present.

PendingStockCardContent then calls the helper with its status values. Its imports for background, RoundedCornerShape, FontWeight and Spacer probably need trimming if nothing else there uses them. A test, or a screenshot comparison, should confirm three things: that both cards still show "--" for a missing user, that the badge colours follow the arguments, and that a null createdAt renders as empty instead of crashing.